The delete-confirmation handler for downloaded videos uses local names that say little or mislead. `localIndex` actually holds the index of the parent node in the download adapter. `listFlat` holds the download cache, which is a map and not a flat list. `itemmm` is a throwaway loop name. Anyone reading or fixing the deletion path has to work out what each one means. I want these names to say what they hold. Deletion behaviour on screen and in the stored cache must stay exactly the same.

Right now `onClick`-style handling in `DeleteConfirmListener` casts `data` to `DownloadingItem` and calls `findParentNode(data)` on the download adapter. It stores the result in `localIndex`. That value is then used to remove the child from that parent with `nodeRemoveData` and, if the parent's `childNode` becomes null or empty, to `removeAt` that same index. So the value is the parent node's position. "local" suggests something else, so I'll call it `parentIndex`.

Further down, `KvStorage.loadDownloadCache()` is iterated with `forEach` over entries whose `value` is turned into a mutable list. That makes it a keyed cache, so `listFlat` is the wrong name. I'll call it `cache`. The loop variable `itemmm` becomes `cachedItem`, which separates it clearly from the `item` being deleted. The matching logic stays untouched: a non-null `url` equal to `item.url`, and a `coverUrl` containing `item.coverUrl.orEmpty()`. So does the single `remove` followed by `break`, which keeps the loop from continuing over the list it just changed.

This is a pure rename inside local scope. None of these names leak out of the function, so nothing else should need updating. I'll still check that `cacheLocal` and the code after the loop don't refer to the old names. Behaviour, including the single-item branch where `data.size == 1`, must not change. An existing test or a manual check is enough. Deleting the last child should remove its parent row. Deleting one of several children should leave the parent. Only the first matching cache entry per key should disappear.